The number validation in GlobalizedNumber depends on a phone library that we reach through unclear short names (bw.g_2, bw.i_2.a_2, bw.f_2, constants such as l). Nobody can tell what the calls do, so the code is hard to review or update. The phone code is moving to the standard libphonenumber API (PhoneNumberUtil), and this check has to move too. It should still accept valid numbers for the given country, skip Facebook ids, and reject unparseable input. When the region cannot be resolved, it should give a plain "not valid" answer instead of throwing.

Today the check first skips validation for "fb" numbers that are not empty. It then parses the number with the given country upper-cased and reads back a region code plus the calling code stored on the number. It fetches metadata by calling code and region, and returns false if there is none. For regions other than "001" it fetches the region's main metadata, throws IllegalArgumentException when that is missing, and returns false when the calling codes differ. Finally it asks for the number type and accepts the number unless the type equals the constant bw.g_2.b_2.l, which is probably the "unknown" type. A parse failure returns false.

I'll switch to PhoneNumberUtil.getInstance(), parse, getRegionCodeForNumber and getCountryCode. I won't reach into metadata objects myself, because the public API already covers it. getCountryCodeForRegion returns 0 for a region without metadata, including null, so the mismatch test now returns false where the old code threw. That is the behaviour I want. getNumberType looks up the same region's metadata and returns UNKNOWN without it, so the explicit metadata-null check can go, and comparing against PhoneNumberType.UNKNOWN replaces the opaque constant. I'll leave the "001" branch as it is so non-geographic numbers still skip the region comparison. NumberParseException replaces bw.f_2 in the catch. Comments should explain the 0 and UNKNOWN fallbacks, since those are what make the dropped checks safe.

NumberCanonicalizer and PhoneNumberVerifier move to the same API at the same time, so that everything shares one parser. Tests should cover these cases:
- a valid local number returns true
- a number whose parsed region has a different calling code returns false
- a non-empty "fb" id returns true
- garbage input returns false rather than throwing
- a number whose region resolves to nothing returns false instead of raising IllegalArgumentException
- a "001" non-geographic number is still judged only by its number type